Turning the lock screen off leaves the device worse off than before. The system keyguard stays disabled, so the phone has no lock at all. The lock screen activity also keeps its call-state listener registered with the telephony service after it is destroyed. Switching the feature off should restore the normal system lock, and the lock screen should stop listening for calls once it is gone.

In onCreate, LockScreen_Activity builds a CallStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so every instance of the lock screen leaves a listener behind. That listener holds on to the activity, and callbacks can still reach it after the activity has been torn down. I'm moving the listener into a field and adding onDestroy, which calls listen with LISTEN_NONE. The registration sits inside a try block that swallows exceptions, so the field can still be null when onDestroy runs, and I guard against that. I'm putting the cleanup in onDestroy rather than onPause because the lock screen should keep reacting to calls while it is merely paused.

The switch-off paths in Settings_Activity and BraSelection_Activity call disableKeyguard on a fresh KeyguardLock when the user turns the feature off. That is backwards: they should call reenableKeyguard, and their comments need the same correction. In ScreensTest, both switch-off flows should assert that the keyguard is enabled after the user confirms. The check goes through Robolectric's shadow of a new KeyguardLock, which shares a single state across all locks.